SelectionViewModel_Factory has provider fields for the Application, ContactsManager and VeltazaDatabase, but it has no way to receive them. As a result the factory cannot be built with its dependencies, and injecting SelectionViewModel does not work. The factory needs a proper constructor that takes these three providers.

Right now the factory holds applicationProvider, contactsManagerProvider and veltazaDatabaseProvider. Its get() calls newInstance with each provider's get(). Nothing in the class assigns those fields, though, so even if the factory could be built, get() would hit null providers. The part that creates the factory probably expects a three-argument constructor in the same order that get() passes to newInstance, and that constructor is missing. I'll add a public constructor that takes Provider<Application>, Provider<ContactsManager> and Provider<VeltazaDatabase> in that order and assigns each field. The fields are not final. I could make them final, but this fix only needs them to be filled in, so I'll leave them as they are.

Any static create helper or other caller probably uses the same argument order, and that still needs a check. A test should build the factory with stub providers and confirm that get() returns a SelectionViewModel built from exactly those values, with no NullPointerException.